ColorPanelView's drawing and measuring code has small readability problems. onDraw keeps a redundant local alias for the fill rectangle, and onMeasure gives its size variables names that suggest padding handling it doesn't do. Tidy this up so the code says what it does, with no change in behaviour.

In onDraw, the view assigns fillRect to a local RectF called rect and uses that alias only once, when drawing the fill. The alias adds nothing. Drawing fillRect directly reads more plainly and is exactly equivalent, because the local was just a reference to the same object. In onMeasure, the values taken from MeasureSpec.getSize are named widthWithoutPadding and heightWithoutPadding. No padding is subtracted, though. The raw spec sizes go straight into setMeasuredDimension, so the names mislead. I'm renaming them to width and height rather than adding padding subtraction, because the goal is clarity and changing the measurement would alter layout.

Nothing outside these two methods depends on the local names, so no other code in this class needs adjusting for this cleanup. Behaviour stays identical. An existing rendering or measurement check should still pass: the measured size should equal the spec sizes, and the fill should still paint fillRect in the current color over the border.